The study and paper list screens no longer compile against the shared base class, title bar and list helpers. They still use stale names for the binding, the title bar's back callback and the paged-result helper. These call sites need to use the current names so the module builds again.

MoreColearningListActivity extends BaseStudyListActivity but reaches the layout through `binding`. It configures the title bar with `onBackClick` and calls `dealNetDataWithEmptyCallback` as a free function with the adapter as its first argument. The base class exposes the layout as `mViewBinding`, along with `page`, `api` and `adapter`. It also reaches the recycler through `mViewBinding.recycleView`; `binding` doesn't resolve because the layout is exposed as `mViewBinding`, not because of how the recycler is named. The title bar's `configure` takes `leftAction` for the back press, and elsewhere the helper is called as an extension on the adapter. The fix is to switch to `mViewBinding`, pass `leftAction = { finish() }` and call `it.dealNetDataWithEmptyCallback(mContext, result)` inside the existing `adapter?.let`. The refresh reset and the `page` assignment inside the callback stay the same.

I'm aligning the call sites with the current APIs rather than adding old-name aliases, which would keep two vocabularies alive. The sibling screens need the same back-callback rename. Other subclasses of BaseStudyListActivity probably still need a look for stale field names. A compile of the module, plus checking that back finishes the screen and pull-to-refresh clears the spinner, should cover it.